The product detail screen, which opens from a deep link or a banner with a product's SKU, does not work. Its dependency wiring in `ProductDetailComponent` still targets a fragment-based screen that is no longer used, and it no longer matches the classes it wires together. The screen should load the product for the given SKU from the catalog. For a signed-in user, its add button should put one unit of that product into the cart at the cart service. A guest should instead be asked to log in, and nothing should be added. This is the main way users reach a product from outside the catalog.

The component's inner implementation wires two screens today. `injectProductDetailComponentActivity` injects the activity. `injectProductDetailFragment`, reached through the `injectFragment` override from `ProductDetailComponent2`, fills `ProductDetailFragment` through `LifecycleInjector`, `FragmentInjector` and `ProductDetailFragmentInjector`. The activity is now the only entry point for this screen. So the fragment path, its three imports and the interface's `injectFragment` method all have to go. Otherwise the component keeps referring to classes the screen no longer needs.

The rest of the breakage is type and name drift. `SslDataLoaderFactory` is imported from `app.ssl`, but it now lives in the `ssl` package. The two seller providers have their types crossed. `flowProvider` is declared as `Provider<GetSellerUseCase>` and `getUseCaseProvider` as `Provider<GetSellerLocalUseCase>`, while the assignments further down treat them the other way round, so I swap the declared types. The field names themselves are unclear, and renaming them is not needed to fix this. The activity injector now calls its method `injectIsCountryValidUseCase`, so the call to `injectCountryValidUseCase` becomes that name.

`ProductRemoteFactory` implements `Factory<ProductRemoteImpl>`. `ClientFactory.create` probably expects a provider of the remote abstraction rather than of the concrete impl, which is why the generics don't line up. I considered two ways to fix that. One is changing `ProductRemoteFactory` to produce the interface type. The other is adding a binding module that maps the impl to the interface, the way `CartBindingModule` might have done. A raw `(Provider)` cast at the single call site is the smallest fix and keeps the factory honest about what it builds. Since `CartBindingModule` is being dropped from the component's modules, I need to check that nothing else it bound is still requested; the cart manager comes from `appComponent.getCartRepository()`. The `trackerProvider` field still holds the uncast factory, so its declared type still needs a look.

Some things should stay exactly as they are. The activity still receives the price formatter from `SettingsFactory.provideSettings()`, the view model factory from `createViewModelFactory()` and the analytics logger from `createNetworkClient()`. `createRemoteConfig` and the cart manager path remain, and the comment about `settingsProvider` being the base for the use case providers still applies. The neighbouring factories also point at different module providers now. `SettingsFactory` goes through `AppModule.Providers.provideAnalyticsTracker()`, and `AnalyticsFactory` goes through `ApiServiceModule.Providers.provideCatalogApi`. I only need to confirm that they compile together with this component.

One edge case is the guest path. The activity has to come up and show the product even without a signed-in user or an initialized cart, and only the add action should divert to the login prompt. Because the injection no longer touches the fragment, nothing in the activity's setup should depend on fragment-only members such as `FragmentInjector.injectHomeDeprecated`.

The test should drive the real activity under Robolectric, starting it with a `productSku` extra of "2001". In the signed-in case, with the cart initialized, the screen must show "Leche entera 1 L". After tapping the add button, the backend's cart lines must equal exactly one unit of "2001". In the guest case, tapping add must show the `cart_login_to_add_items` message and the guest login button, and the quantity for "2001" must stay at zero. That pins down both the wiring and the behaviour a user actually sees.